The SVG style helpers read the element's stroke style through a mix of older, overlapping accessors for one property lookup. The style API is being settled on one set of getters, already used elsewhere, e.g. `getKeyword` for `fill-rule`. Move the white-space, opacity and length lookups here onto that set, so this file matches the other SVG code and keeps behaving as before.

Three helpers reach into `element.getStrokeStyle()` with accessor names that differ from the rest of the SVG code. `isWhitespacePreserved` reads `white-space` with `getString`, though it is a keyword compared against "pre". `getOpacity` reads both `opacity` and the named opacity with `getDouble`, then relies on NaN meaning "not set" before clamping to 0..1. `getLengthValue` fetches the raw `Declaration` with `getDeclaration` and falls back to `def` when it is null. Elsewhere, `fill-rule` is already read with `getKeyword`. The stroke, dash and clip-path code is moving the same way, to `getProperty`, `getNumberValue` and `getStringProperty`. I am switching these calls to `getKeyword`, `getDoubleValue` and `getProperty` and leaving the logic around them untouched. I am not keeping local wrappers, because those would preserve the split naming.

The contracts I need to confirm on the new getters are these. `getDoubleValue` must still return NaN for a missing property, or the "neither set" NaN result of `getOpacity` breaks. `getProperty` must return null when the property is absent, so the `def` fallback still works. `getKeyword` should give the same text for `white-space`, so the "pre" check holds. Tests should pin the combined opacity when only one or neither value is set, `pre` versus the default for white-space, and the default returned for an absent length.